Debug logging across the app goes through a helper named `Logger3` in `app.core`. The name is awkward and suggests a third variant rather than the app's one logger. Call sites in the video-to-MP3 screen, the timeline view, the gallery, drafts, audio files, merge and studio screens should all use a single logger simply called `Logger`, with the same `logErrorMessage`, `logErrorPair` and `logInfoDefaultTag` calls and unchanged output. Having one clearly named logger makes logging consistent and easier to find.

Right now every call site in VideoToMp3Fragment logs through `Logger3`. That covers the player callbacks in `setCallback` (preparing, paused, buffering, stopped, prepared), the loop-back branch taken when `currentPosition >= rightTime`, and the "xxx right:" message in the trim-duration code. The same holds for the other screens: VideoTimelineView imports `app.core.Logger3` and calls `logErrorPair` in its touch handling, and the gallery, drafts, audio and merge fragments call `logErrorMessage` or `logInfoDefaultTag`. Nothing is broken. The class name is the problem, and I'm settling on `Logger` as the one name used everywhere.

I'm only changing the class reference at each call site. Method names, arguments and message strings all stay as they are, so behavior and log text don't change. I could keep `Logger3` as a thin alias or leave a deprecated forwarder, but that would keep both names around, and removing the old name is the whole point. I'm doing a straight rename across every caller. In this fragment the `ealvzx()` check next to the pause call is unrelated, so I'm not touching it.

Other things also need to change. Where this file imports `app.core.Logger3`, that import has to point at `app.core.Logger`, the same as in VideoTimelineView. The logger class itself has to carry the new name and still provide `logErrorMessage`, `logErrorPair` and `logInfoDefaultTag`. I still need to check whether any other `Logger` is imported in these files, because that would clash. There is no runtime behavior to test here. What matters is that the project compiles with no `Logger3` references left and that the log output stays identical.